When an enum is serialized as a registered reference, the enumValue element holds the enum's toString text. The inline form writes the constant name instead. Enums that override toString therefore end up with a value that may not match their constant name. Both forms should write the constant name so output is consistent and can be read back.

In the registered-enum branch of SOAPSerializer, I build an enum element with an enum class name child, which gets registered.getClass().getName(), and an enumValue child. That enumValue is filled from registered.toString(). The comment there already admits the inline form writes EnumInfo.name. For a plain enum, toString returns the name, so nobody notices. An enum that overrides toString, for a display label for example, gets that label written out. Anything that later looks up the constant by name probably fails or picks the wrong constant.

The fix is to use EnumInfo.name(registered) here as well. That way both paths share one definition of the constant's text. Calling Enum.name() directly would also work, but reusing EnumInfo keeps any special handling in one place. I also update the comment so it matches. A test should serialize a registered enum whose toString differs from its name. It should then assert that enumValue equals the constant name and matches what the inline form writes.